Every call that looks up a service through ServiceLoaderFacade.load has to cast the result by hand to the interface it just asked for, for example in OpenGroupItemView's constructor. The cast repeats the class argument and clutters call sites. The lookup should hand back the requested type directly so callers can drop these casts.

Today the constructor fetches ILoginSession, MediumRouter and IAnalyseClient and casts each result to the same type it passed as the class argument. The other callers do the same: presenters, activities and fragments, sometimes with an extra pair of parentheses just to call a method on the result. That suggests load currently returns a plain Object, or an untyped value, even though the Class argument already fixes the type. The fix belongs in the facade's signature. Making it generic over the Class parameter lets the compiler infer the return type. Adding typed helpers for each service, or keeping the casts, would leave the duplication in place.

This changes only the static type, not what lookup does. Where a service is missing, the result is probably still null, as before. The constructor's comment says bind and the click handler use these fields without null checks, and that does not change. LittleVideoSingleActivity keeps its null check on profileRouter. Call sites not covered here that still cast will keep compiling, with a redundant cast, but they should still be looked at and cleaned up. A test should check that load returns an instance of the requested interface, and that this view still binds and handles clicks as before.